The app's base fragment class, and the members callers use on it, have opaque names such as b_2, T, X, O and S. That makes code like CommentActivity.updateView hard to read and maintain. Give the class and its members descriptive names. Behavior must not change.

Today, CommentActivity.updateView notifies the pager adapter. Then it checks whether the primary item is a b_2 and, if so, calls T(true) on it. Only the base class's doc comment explains that this marks the fragment as the page the user sees. The other members are just as cryptic: X sets the NSFW flag, O asks whether the user sees the fragment, P asks whether it is the shown page, R handles back, and S runs when the page is shown. The class becomes VisibleFragment, and T becomes setShownPage, to match the shownPage field.

This is a pure rename. A rename in the class alone would break every subclass and caller, so it has to be complete across the project. The subclasses are MessageFragment, DrawerFragment, BasePageFragment, SelfTextPreviewFragment and others. The callers include PeekActionHandler and PostHolder. Any reflection or string-based lookup of the old names probably still needs a look. Since logic stays the same, a successful compile plus the existing tests should be enough.